Picking global or rule (PAC) mode on the connection mode screen, or on the drawer's proxy mode screen, currently changes the running core's mode directly from that screen. The main screens are not told, so their mode display and follow-up work can fall out of step with the core. Global mode in particular also needs a node chosen, and the mode screen does nothing about that. The choice should go to the main screens, which then apply it themselves. That way the core's mode, the selected node and what the user sees all stay consistent.

Today `ConnectionModeActivity.patchProxyMode` builds a `ClashManager` and launches an undispatched coroutine on the activity. The coroutine queries the session override, sets its mode to `Global` or `Rule`, and patches it back. `ProxyModeActivity.applyProxyMode` reuses this before setting its result. The approach only works because the manager answers without suspending, which the comment has to point out so the patch finishes before the screen and its scope go away. It also bypasses the main screen completely. That screen is where mode-dependent work lives: the view update and, for global mode, fetching nodes so that one can be selected.

Instead, I'll have `patchProxyMode` send a broadcast of `Intents.ACTION_Glo_Mode`, restricted to our own package with `setPackage`, carrying the boolean under "mode". Then any main screen listening for that action learns the choice. The real change of the core's mode moves to the caller's refresh, which runs on the result for request code 4. In `HomeFragment` that refresh either calls `getNodes()` for global mode, where the first node's name goes to `GlobalModeLambda`, or patches the session override to `Rule` through `UIMainActivity.clashBinder`. Keeping a `ClashManager` on the mode screen would mean the screen has to know about node selection too, so I'm not doing that. This also lets me drop the coroutine and core imports from the activity.

Edge cases: if `clashBinder` is null, the rule branch returns without patching, so the mode stays as it was until the next refresh. I still need to check which receivers are registered for `ACTION_Glo_Mode` and that they read the "mode" extra. The KDoc on both mode screens has to be reworded. A test should check three things: selecting a mode sends exactly one package-scoped broadcast with the right boolean and no direct override patch, a rule result patches the session override to `Rule`, and a global result fetches nodes.